Several UI classes set and compare view visibility using the bare integers 0 and 8 instead of the named Android constants. This happens in the radio and checkbox dialogs, list adapters, holders and focus listeners. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The code should read in terms of the platform's View.VISIBLE and View.GONE. Behaviour must stay exactly as it is. The goal is to make the show/hide logic self-explanatory and harder to get wrong when it is edited.

In RadioButtonDialog the visibility array starts as {8, 8}, so both options are hidden. Setting the first option's text stores 0 when that text is non-empty. The updateFirst and updateSecond methods check whether the stored value is 0 and then call setVisibility(0) or setVisibility(8) on the TextView and the radio button. The class comment spells out that 0 means VISIBLE and 8 means GONE. That comment is the only thing tying the numbers to their meaning. The same pattern repeats in CheckBoxDialog, in isFirstChecked and isSecondChecked, and in several adapters and listeners that use ternaries like hasUnread ? 0 : 8.

I'm replacing every literal with View.VISIBLE or View.GONE. These compile to the same values, so nothing changes at runtime. I could add local named constants or an enum for the two states, but the array holds exactly the values that are passed to setVisibility. Using the platform constants keeps it a plain int array with no conversion step. I'm keeping int[] rather than switching to boolean[] for the same reason, and because CheckBoxDialog exposes its visibility array as public. Changing that field's type would touch its callers.

The equality checks need care. The code compares against 0, meaning VISIBLE, and treats anything else as hidden. I'm keeping them as equality with View.VISIBLE so a hypothetical INVISIBLE value still falls into the hide branch. The RadioButtonDialog comment shrinks to say an option shows when its entry is View.VISIBLE. Comments elsewhere that only decoded the numbers lose that part but keep the rest of their explanation.

Some files need an import of android.view.View added, such as StickerVisibilityTask and ActionButtonUpdater. Others probably already import it because they implement View.OnFocusChangeListener or reference View types; each still needs a compile check. Further files probably carry the same literals and still need a look. No behaviour test should change. An existing test, if there is one, should show that a new dialog has both rows hidden, that non-empty text makes a row visible, and that a hidden checkbox reports unchecked.